The city picker screen manages its network subscriptions by hand. It keeps its own disposable container, adds the province and city requests to it, and overrides onDestroy just to clear it. Other screens tie requests to the activity lifecycle through the RxLifecycle binding the base activity probably provides. This screen should follow that same convention. Requests still running when the activity is destroyed must not call back into its views. Picking a new province must still cancel the previous, unfinished city request. The user should see no change in behaviour.

Right now PEChoseCityActivity holds a CompositeDisposable field. The province load in the method that resets parentId to null adds its subscription to it. fetchCities adds cityDisposable to it as well. Before fetching again, fetchCities calls disposables.remove(cityDisposable), which in RxJava 2 also disposes the removed item, so the old city request is cancelled. onDestroy then clears the container before calling super. The behaviour is correct. It just repeats by hand what the lifecycle binding does, and the onDestroy override exists only to serve it.

My plan is to drop the CompositeDisposable, the import and the onDestroy override, and compose both requests with bindUntilEvent(ActivityEvent.DESTROY). I put it after observeOn, with the explicit type witness PECityResult, since Java can't infer the transformer's type from the bare call. For the city request I still keep the cityDisposable handle and call dispose() on it before starting a new one. The lifecycle binding alone only cancels at destroy. It would not stop a slow response for an earlier province from arriving after a newer one and overwriting the list. Calling dispose() on a subscription that has already completed or been disposed is harmless, so the null check is enough. The province request's return value can simply be discarded, because nothing else ever needs to cancel it.

A few things need checking. bindUntilEvent and ActivityEvent only work if JZTActivityWithLogin, or something above it, is an RxLifecycle-aware activity. I should confirm that before relying on it, and confirm the rxlifecycle2 dependency is on the classpath. When DESTROY fires, the bound stream completes quietly, with no error. So the error consumers, province_view_animator.setDisplayedChild(1) and handleError(null), won't run during teardown. That matches what clearing the composite did. Removing the onDestroy override means the base class's own onDestroy runs as before, and that is where the DESTROY event comes from.

A test should cover three things. First, start a province load, destroy the activity before the response arrives, then emit the response and check that neither consumer touches the views. Second, call fetchCities twice in a row, let the first request answer after the second, and check that only the second result reaches the adapter. Third, check that an error while the activity is alive still flips the animator to its error child.